Bullet and numbering lists now live in the document's attribute table, but callers have no simple way to ask whether a list is defined under an index. A list level that names only a font also lacks the encoded font attributes the store writes, so it can show the wrong font.

Lists are now kept in the document's attribute table. Table 52 holds a list's set under its index, and tables from 53 hold its levels. Callers that only need to know whether an index refers to a defined list should not have to know those table numbers. I'm adding a small static check in CellMergeUtil. It is false for a negative index, and otherwise true when table 52 has an entry at that index. It accepts a kind byte but ignores it, because a list exists or not regardless of its kind.

I'm also adding a helper for a CellBorderLine level that has a font name but no font attributes. It builds a SectionRange, sets the font name through the AttributeHolder, encodes it with toAttributes(null), and stores the result on the level. A level that already has font attributes, or has no font name, is left alone, so existing attributes are never overwritten. Callers still need a look to see where levels are created before they are stored.

Tests should cover these cases:
- A negative index gives false.
- An undefined index gives false, and an index defined through CellPainter gives true.
- A level with a font name only gets font attributes.
- A level with no font name is left untouched.
- A level that already has attributes keeps them.